Across the person-related presenters and their contracts, request methods name their single string parameter uid, id or tuid. What callers actually pass in, though, is a serialized request body. PersonNearbyPresenter's nearby-people, followed-people and follow requests are examples. The misleading names invite callers to hand over a bare identifier. Each parameter should be named for what it really carries, so the contracts and the presenters read correctly and consistently. Behaviour must stay exactly as it is now.

Right now PersonNearbyPresenter forwards the string from lodeNearPersonDataRequest, lodeAttentionPersonDataRequest and lodeAttentionDataRequest untouched to the model's getNearPersonData, getAttentionPersonData and getAttentionData, all under the name uid. The presenter never inspects the value, so the name is the only thing telling a reader what belongs there. Elsewhere the payload seems to be a JSON request body, so uid misleads. The same mismatch shows up in the sibling presenters, which use id and tuid. The OtherInfoPresenter class comment even says its two requests are "keyed by tuid", and a BindingPhonePresenter comment calls its argument a single id string. I'm renaming each parameter to json. I'm not adding typed request objects or building the JSON inside the presenter, because that would change signatures and behaviour in many callers, and this is only a rename.

The abstract methods in PersonNearbyContract's Presenter class and Model interface need the same rename, plus the stale comments in the other presenters. I'm also renaming the _onNext argument bootDetail in getTokenRequest to token, since it holds a WallTokenbean. Java doesn't tie parameter names across overrides, but I still want them to match so the contract stays honest. The position argument in lodeAttentionDataRequest is untouched and still reaches returnAttentionData. No test can observe the rename, so the useful check is that the project compiles and that calls still reach the same model methods with the same string.